Two classes in the weather feature have names with a trailing "2": the weather screen fragment `WeatherFragment2` and the OpenWeatherMap client `HttpClient2`. Neither name says what the class does, and the suffix suggests a leftover duplicate that someone might go looking for. They should get names that describe their role, so the code reads clearly and new maintainers are not misled.

The conditions task holds a `WeatherFragment2` reference. It uses that fragment's `context` to call `HttpClient2.fetchWeather` with the city and language parameters, then parses the result with `JsonParser.parseConditions`. It also creates a second `HttpClient2` to fetch the condition icon on the background thread. The forecast task, the error dialog listener, `Condition.getIconUrl`, `IconLoadTask` and `MainActivity` all refer to the same two classes. `IconLoadTask` uses a fully qualified name inline. The behaviour is fine; only the names are the problem. I am renaming the fragment to `WeatherForecastFragment`, since its own doc says it shows current weather and a paged forecast. I am renaming the client to `WeatherHttpClient`, since it only talks to the OpenWeatherMap 2.5 service and fetches icons.

This is a pure rename, and nothing changes in parsing, threading or error handling. It has to reach every reference in one step. That means the class declarations and their files, the static access to `forecastDays` in the forecast task, and the drawer case in `MainActivity`. It also means `NavigationTest`, which asserts the fragment class for drawer position 5, and a test comment that names the client. `IconLoadTask` gets a proper import instead of the inline qualified name. The existing navigation and forecast tests should pass unchanged apart from the class names. They pin down that item 5 still opens the renamed fragment.